On the "Mine" page, the order-count badges in the info-center header show the wrong numbers. The "to receive" badge shows the count that belongs to the previous order state, and the "to evaluate" badge shows the "to receive" count. Users see misleading counts next to the order shortcuts, and a badge can appear or disappear for the wrong reason. Each badge should show the count for its own order state: hidden when that count is zero, "99+" above 99, and the plain number otherwise.

In the info-center branch of `onBindViewHolder`, the badge logic reads string counts from `data` and calls `Integer.parseInt` on them. Right now `fragMineTvGetNum` is driven by `data.state1` and `fragMineTvJudgeNum` by `data.state2`. The counts seem to be indexed by order state, probably starting from "to pay". If so, the receive badge should read `state2` and the evaluate badge should read `state3`. The current code is shifted by one slot, so every badge in this pair shows its neighbour's number. I'll confirm the state numbering against the model class and the endpoint that fills it before relying on it.

The fix is to point each badge at the right field and leave the branching alone. The empty check, the greater-than-99 check that sets "99+", the zero check that sets GONE, and the else branch that sets the number should stay the same. Swapping the views instead of the fields would also make the numbers line up, but it would attach the counts to the wrong click targets and labels. Re-keying the fields is the smaller and clearer change. The badges bound earlier in the same method should be checked against the same numbering, in case they are shifted too.

A test should load the "Mine" screen with a user whose orders give each state a distinct count, then check each badge:
- The receive badge shows the `state2` count and the evaluate badge shows the `state3` count.
- A state with zero orders has its badge hidden.
- A count above 99 shows "99+".

Distinct counts matter. If two states share a value, the test could pass even with the old mix-up. The checkout tests now go through the order list instead of only reading the last stored order, so the fixtures likely already produce orders in several states that a badge test can reuse.